Every screen that talks to the backend builds its request URL by adding a hand-typed endpoint name to the API domain. These names are things like "getMobileMyinfo", "setMobileVPNConnect", "getVpnServerlist" and "getMobileChatinfo". The same literals are repeated across the main screen, splash, server list, FAQ, payment and my-info screens. If an endpoint is renamed or has a typo, every copy has to be found and fixed by hand, and they can easily drift apart. The endpoint names should be defined once and shared, so the app always calls the same paths consistently.

Right now each request method in MainAct builds its URL as App.getApiDomain() plus a string literal. The literals are "getMobileMyinfo" in doMemberInfo, "setMobileVPNConnect" in doVpnConnect and "setMobileVPNdeConnect" in doVpnDisconnect. Then come "setTrafficUpdate" in doUserDataUpdate, "setConnectWireguard" in the WireGuard connect path, and "getMobileChatinfo" in doPaymentMethod. Last are "getMobileServerUpdateTime" in doSeverRefreshCheck and "getVpnServerlist" in doServerList. Each method then starts a thread with a CLoginHttpUrlConnection to make the call. Several of these literals appear word for word in other activities too. SplashAct and ServerListAct both repeat the refresh-check and server-list names. FaqListAct and PaymentAccountAct repeat "getMobileChatinfo". MyinfoAct repeats "getMobileMyinfo".

The need is maintainability, not a behaviour bug. Nothing ties these copies together. A typo in one place, or a server-side rename that gets applied to only some of the files, would only show up as a failed request at runtime. The compiler gives no help.

I will gather the endpoint names as static string constants in the server package, next to CLoginHttpUrlConnection. The holder class is named ParamaterConstart. The spelling is a bit odd, but it matches the name the other files import, so I keep it consistent. In MainAct I import it and swap each literal for the matching constant. The constants are MEMBER_INFO, SERVER_CONNECT, SERVER_DISCONNECT, SERVER_TRAFFIC, WG_CONNECT, PAYMENT_PAY_METHOD, SERVER_REFRESH_CHECK and SERVER_LIST. Some constant names do not echo the path. PAYMENT_PAY_METHOD maps to "getMobileChatinfo", for example. That is intended: the name describes what the call is for, and the value keeps the path the server expects.

I considered other options. One is a helper that builds the full URL, or folding getApiDomain into the constants. I prefer to keep App.getApiDomain() at the call site. The domain is probably resolved at runtime, while endpoint paths are fixed, and a plain constant keeps each call site's shape unchanged. A resource string would also work, but it needs a Context and is a poor fit for code that runs on background threads.

The key edge case is that every constant must hold exactly the literal it replaces, with the same casing. "setMobileVPNdeConnect" has a lowercase "de", and "getMobileServerUpdateTime" must not be tidied into something else. Any difference silently breaks a request. The other screens need the same treatment so they share the values, including the endpoints that only they use. Those are version check, login, the WG setting, favourites, the FAQ list, payment submit and payment history. I should also search for any remaining literal calls to getApiDomain() that I missed.

Nothing about request bodies, threading or response parsing changes. A useful test asserts that each constant equals its expected path string, so a rename or typo in the shared class is caught. Every request URL should then read exactly as before.